Downloading a response whose body is empty (content length zero) crashes the progress-reporting source with an ArithmeticException from dividing by zero. An empty body should count as finished straight away, reporting 100% progress, so zero-length downloads complete without failing.

In the wrapping source's read, after each chunk I add bytesRead to totalBytesRead and compute progress as totalBytesRead * 100 / responseBody.contentLength(), done in long arithmetic. When the length is -1 (unknown) this only gives a negative value, which the existing comment already notes. When the length is 0, long integer division by zero throws ArithmeticException, and a legitimate empty response then fails as if it were a read error. An empty body has nothing left to transfer, so I report 100 for that case and keep the existing division for every other length.

I am not touching the -1 behaviour; listeners may already treat a negative value as "unknown", and that case deserves separate thought. A test should pin down that a zero-length body reads to the end without throwing and reports 100, that 512 of 2048 bytes still gives 25, and that an unknown length still gives a negative number.